The image viewer screen does not compile or run against the real Fresco and AppCompat libraries. It calls members with short, unclear names that those libraries do not provide: the request builder, the controller builder and its listener, the resize type, image info, and the action bar's show, hide, isShowing and menu-listener calls. It also finds its image view through another library's resource class. The viewer should build against the published APIs and behave as before: load network images (trying the alternate first), load local files with the size cap, and toggle the action bar on tap.

Today the fragment does its work through names that do not match the published libraries. It builds requests with ImageRequestBuilder.v(...).F(false).C(false).a(), and controllers with c_2.g() chained through B, y, b and A. It listens through a g5.c_2<h_2> subclass with methods a, b and d, and it holds its size cap in an e_2. On the action bar it calls n(), l(), G() and f(...). What each call means is clear from context: the builder with progressive rendering and local thumbnail previews turned off, first-available requests, auto-play animations, the old controller, the controller listener, and the show, hide and isShowing calls. But none of these resolve against Fresco or androidx.appcompat, so the screen cannot build in a normal project or run under a Robolectric host.

The fix is to call the real API names directly. Fresco.newDraweeControllerBuilder() replaces c_2.g(). Its chain becomes setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController, setImageRequest and setControllerListener. Requests use newBuilderWithSource, setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled, setResizeOptions and build. The listener becomes a BaseControllerListener<ImageInfo> with onIntermediateImageSet, onFailure and onFinalImageSet, and the size field becomes a ResizeOptions. I could wrap these behind small adapter classes that keep the current short names, but that would keep names nobody can read and add a layer to maintain. Renaming at the call sites keeps the logic exactly as it is and makes the code readable.

The image view lookup uses com.just.agentweb.R.id.image. That probably resolves to the same merged id today, but it ties this screen to an unrelated library's resource class. The app's own R.id.image is what the layout should be using, so I switch to that. I should still check that the layout actually declares image and progress under the app's package.

The behaviour must stay as it is. The size cap is the longer screen side times 1.5, truncated, and it applies only to the local-file request. Network requests carry no resize options. When getAlternateUri returns null, only the single main request is passed. Otherwise the low alternate comes first, and the main request is used if the alternate fails. onFailure must still hide the progress bar so it never keeps spinning. onFinalImageSet must call super, hide the bar, and return early on null image info. In the tap handler, isShowing decides between hiding and showing the system UI. The menu-visibility listener, now added through addOnMenuVisibilityListener, still records actionBarVisible and restarts the auto-hide timer when the menu closes. The interface xa.f_2 and the m(View, float, float) callback keep their current names. Whether they line up with the photo view's tap listener still needs a look.

Other places likely need the same treatment. The activity hosting this fragment, and anything else calling ActionBar or Fresco through short names, probably has to move to the real names too. A host that starts the app under Robolectric also has to exist before any of this can be exercised.

A test should open the viewer activity with an IMAGE_LINK extra and wait until the progress bar is GONE. It should then check the decoded size on the image view. The network case should serve a known PNG, for example 300 by 200, from a local server, so that the https alternate fails and the plain link still loads with the right dimensions. A local-file case should confirm the resized path loads. A missing image should still end with the progress bar hidden. A tap should toggle the action bar between showing and hidden.